After the server loses its session state, for example after a restart, a second silent login on the same device does not recover cleanly. Silent login should re-establish the session on its own, report success to the caller, and come back signed in as the same terminal user for this device.

Today, clearing the keys that init hands out empties rsaPrivateKey, sdkKey and serverKey, but OpenIdManager keeps its RANDOM_KEY. That session random key was issued under the old keys. Once the server has forgotten the session and the client has to start over, the leftover RANDOM_KEY is probably still sent. The fresh server side cannot match it, so the retried silent login fails. I could add retry or error handling inside the login flow, but that only treats the symptom. The real cause is stale state that outlives the keys it depends on. So the clear in PayConfigStore should also reset OpenIdManager's random key to empty, with a short note explaining why. The paths that call this clear on session loss still need a look, to confirm they actually reach it before the retry.

The test should pin the end-to-end behaviour. It runs a silent login, stops the PassportServer, starts a brand-new one at a new server URL, and logs in silently again. Then it asserts that the first recorded result code is 0 and that IpayAccountApi's mUserID equals the new server's terminal user id for DeviceUtils.getDeviceId(activity).